Two problems in the shared app utilities. First, the confirm and check-box dialogs are built with the platform AlertDialog. They do not follow the app's AppCompat styling. Callers also get back a plain Dialog, so anyone who needs AlertDialog methods has to cast. The dialogs should use the AppCompat dialog and hand callers that type directly.

Second, a certificate folder should report how many cards it holds, not how many pages. All pages of one card share a group ID. A page with no group ID is a card by itself.

Today `buildDialog` creates an `android.app.AlertDialog` through its Builder and attaches a `ButtonClick` to the negative and positive buttons. It returns the dialog typed only as `Dialog`, and every `createConfirmDialog` and `showConfirmDialog` overload passes that `Dialog` along. `showDialog` has to cast the result back to `AlertDialog` before it can call `setView` for the check-box layout. `show(Dialog)` shows the dialog if it isn't already showing and also returns a plain `Dialog`. The result is platform-styled dialogs next to AppCompat screens, and callers who want to reach buttons or views have to cast.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and make `buildDialog` and all the confirm and show helpers declare that type as their return. That removes the cast in `showDialog`.

For `show`, I prefer a generic signature, `<T extends Dialog> T show(T dialog)`, over adding an AlertDialog overload. One method then keeps the caller's static type for any dialog subclass. The existing Dialog-typed calls keep working, because T is inferred as `Dialog`.

The AppCompat `AlertDialog` still extends `Dialog` and still has `setButton` with a `DialogInterface` listener, `setView` and `setCancelable`, so the bodies barely change. Some things still need a look:
- `ButtonClick`'s constructor takes the dialog, and its parameter type has to accept the AppCompat class.
- The red-button styling for style 1 has to work against the AppCompat dialog.
- The AppCompat Builder wants a context with an AppCompat theme, so I should check that the activities passing a context here are themed that way.
Callers elsewhere that cast the result to the platform `AlertDialog` would now fail to compile and need updating. Callers that store it in a `Dialog` are fine.

The second need is counting cards in a certificate folder. A card's pages share a `groupId`, so the raw list size overcounts. I'll add a small static helper beside `isCertificateFile`. It takes the folder's `ScanFile` list and returns 0 for a null list. Each file with a null or empty `groupId` counts as one. A grouped file counts only the first time its `groupId` is added to a `HashSet`, so I can use the boolean returned by `add` directly. Counting the distinct group IDs and the ungrouped pages separately would also work, but one pass with one condition is clearer and keeps list order irrelevant. An empty string is treated the same as null on purpose, since a blank group ID can't tie pages together. Where this count is shown, probably in the file list's folder summary, is up to the callers and still needs wiring.

Tests should pin down the counting rules:
- A null list and an empty list both give 0.
- A list with no group IDs gives its size.
- Three pages sharing one `groupId` give 1.
- Two distinct groups plus an ungrouped page and an empty-string page give 4.
- Duplicates that are not adjacent still collapse to one.

For the dialogs, a check that `buildDialog` returns an AppCompat `AlertDialog` with both buttons set is enough. It's also worth checking that `show` does not call `show()` again on a dialog that is already showing.